On the recipe tab, tapping "see more" in the head theme section opens the search screen when it should open the head theme list. Users who want to browse every theme land somewhere unrelated. The button should take them straight to the full head theme screen.

In RecipeTabScreen, HeadThemeSection passes onClickSeeMoreTheme as viewModel.onSearchClick(navController). That is the search flow, so "see more" goes to search and not to the theme list. Tapping an individual theme already has its own handler, viewModel.onHeadThemeClick, and that one stays as it is. The project has navigation helpers in app.links, such as navigateToMainTab, which this file already imports, and one of them, navigateToHeadTheme, targets the head theme destination. I'll call navController?.navigateToHeadTheme() directly. Routing through another view model method would add nothing, because no state or logging is involved that I know of.

navController is nullable here, so the safe call turns a tap into a no-op when there is no controller. That matches how the screen already passes it around. A test should open the Home pager's recipe page, trigger "see more" on the head themes, and check that the head theme screen becomes the primary destination and that search does not.